The page-navigation tests don't check two web view behaviours we depend on. One is that the placeholder page for logged-out users isn't loaded inside the index web view. The other is that the registration page closes once it returns to the index after a successful sign-up. Without these checks, either flow could regress unnoticed.

The existing web view test opens the index, then checks that following an external payment address makes `follow` return false and leaves the loaded page on `Define.PATH_WEB_INDEX`. It also checks that article links start a `CommonWebAct` with the right `common_url`, and that a login `CommonWebAct` finishes when it reaches the index with `?action=login`. Two cases have no coverage: following `Define.PATH_WEB_UNLOGIN_HOLDER` from the index, and leaving the register page. Only this test file changes, so I'm pinning down behaviour the app probably already has, not adding new behaviour.

For the unlogin holder, I'll put the assertion next to the payment-address one. That way the existing check that the loaded page is still the index covers both. For registration, I'll mirror the login case. I'll open a `CommonWebAct` with `common_url` set to `Define.PATH_WEB_REGISTER + "/"` and follow the index with `?registered=1`. Then I'll assert the activity is finishing, so a successful sign-up doesn't leave the register screen on the stack.